The card view holders load their ripple drawables through the project's own ResourceDrawables helper. We want them to load drawables the standard AndroidX way, so card ripples resolve reliably across API levels and the view holders no longer depend on that custom helper.

Today EventCardViewHolder calls ResourceDrawables.getDrawable with the view holder context and ImageResources.rippleForeground. It casts the result to RippleDrawable, mutates it, and tints it with a translucent form of the item colour. IconCardViewHolder does the same with rippleBackground. I want both to use AppCompatResources.getDrawable, which takes the same context and resource id. It is the usual AndroidX call and handles vector and compat drawables consistently. The change is one import and one call per file. I keep the safe cast, the mutate() call and the tinting exactly as they are. I am not rewriting the helper's internals, because the platform call already does this job.

Other places probably still use ResourceDrawables, so I need to look for them and decide whether the helper can be removed. One edge case matters: if the resource does not resolve to a RippleDrawable, the safe cast still skips the block quietly. A test should check that each card gets its own tinted RippleDrawable and that mutating one card's ripple leaves the other cards unchanged.